When a task counts rows in an input file and reading fails part way with an IOException, the file stays open. The error is reported, but the handle leaks. Repeated failures can exhaust handles or keep the file locked. The file should always be released, whether the read succeeds or fails.

In file mode, the task opens a FileInputStream, wraps it in an InputStreamReader with the chosen charset and then in a BufferedReader, and counts lines with readLine. The stream is closed only by inF.close() at the end of the try block. If anything throws before that point, such as readLine or a later IOException in the block, the catch writes LUI-00109 through msgWriter. Nothing ever closes the stream on that path.

I'll declare the BufferedReader as null before the try and assign it inside. Then a finally block closes it when it is non-null, swallowing any IOException from close so the original message stays the one reported. Closing the outer reader also closes iSr and inF. On success, inF is already closed first, so the second close is a harmless no-op. I'm not switching to try-with-resources, because the reader is created mid-block after the pb check and the logging. A test should force an IOException during reading and check that the file is closed afterward and that LUI-00109 is still written.